With a non-default control scheme selected, leaving the pause menu (by its back button or the Android back key) or starting from the ready screen always opens the default game screen. The player's chosen controls are lost. Resuming or starting a course should open the game screen for the selected controls.

Today VPauseScreen's first button and its BACK key handling in update both call game.setScreen(game.gameScreen). VReadyScreen's start button does the same. That is one fixed screen, so a player who picked other controls, with Settings.controls set to 1, gets the default screen back after pausing or starting. The test's expectation of game.gameScreen1 suggests there is a separate game screen for each control scheme. The fix is to stop naming a screen at these call sites and call a single game method, setGameScreen, which picks the screen from the current controls setting. Any other place that still names game.gameScreen directly probably needs a look too.

The class comment on the pause screen claims it returns to "the same gameScreen instance". I'll reword it to say it returns to the game screen of the chosen controls. A test should set Settings.controls = 1, start a course from the ready screen and check that game.gameScreen1 is shown. It should then press back twice, once into pause and once out of it, and check the same screen is still shown.